MemoryYear still leans on an unclear helper import, x4.Intrinsics, and calls its single-letter method for list equality. Its hashCode uses a throwaway local named i. The class should read clearly with the standard Kotlin intrinsics and meaningful names, and equality and hashing should behave exactly as before.

MemoryYear's equals compares the year directly, then compares items through Intrinsics.a from the x4 package. The name says nothing about what it does. I replace the import with kotlin.jvm.internal.Intrinsics and call areEqual, which is a null-tolerant equality check and should match what the old call did. hashCode keeps Integer.hashCode(year) * 31 plus items.hashCode(), and the comment's example value (62621 for year 2020 with an empty list) still holds. Only the local variable i becomes yearHash.

Other classes in the package are moving to the kotlin.jvm.internal intrinsics and descriptive parameter names in the same way, so this keeps MemoryYear consistent with them. Some still call x4.k_2 and need a separate look. There is no behaviour change, so a test only needs to pin down that equal year and items give equal objects with equal hashes, and that a different year or list makes equals false.